The main screen has hard-coded values scattered through its code: the threshold of 30 remaining words that triggers topping up the current dictionary, the XML element and attribute names read from the bundled dictionary, the shared-preference keys for the first-run flag and the learned-words counter, and the Russian end-of-course messages. The same values also appear in other screens. This makes them easy to get out of sync and tedious to change. I want these values to come from the app's shared constants so that every screen uses the same source. Behaviour should stay exactly as it is today.

Right now MainActivity compares m4_countCurrDic against a literal 30 in two places: once on startup and once inside the click handler after recounting. When the count is at or below 30 it calls initCurrDic to top up the current dictionary. The XML import loop matches elements named "wd" and reads the attributes "id", "word" and "translate", binding them to positions 1 to 3 of the insert statement. It writes the preference keys "isFirstRun" and "counterLearnWords" as string literals. The end-of-course screen sets literal Russian text. PageInfo repeats the "counterLearnWords" key on its own, so a typo in either place would quietly split the counter into two stored values.

The app already has a shared Config interface that holds APP_PREFERENCES and, according to its doc comment, cardsMinInBlock and blockCardsForLoad. The better fix is to route every literal through Config, not to add private constants in MainActivity, because then PageInfo and MainActivity read the same key names. I'll use cardsMinInBlock for the threshold, add shp_isFirstRun and shp_counterLearnWords for the preference keys, xml_lineElementName, xml_id, xml_word and xml_translate for the parser, and wordEnd and translateEnd for the end-of-course texts. I'll also reword the Config doc comment so it describes the threshold rule and no longer pins the number, since the comparison is "at or below" the constant.

The values must not change. cardsMinInBlock has to stay 30, and the key strings must match exactly what is already stored. If they drift, existing installs lose their learned count and first-run flag. The XML names must match the bundled resource, or the import silently inserts nothing. The comparison stays <=, so a dictionary with exactly 30 words still triggers a top-up. I should still check that any remaining uses of these literals elsewhere in the project, such as where stSharedParams loads the counter, are switched to Config too.

A test should pin down the Config values themselves: the preference keys, the XML names and cardsMinInBlock at 30. It should also check that importing the sample XML still fills the table, and that the top-up fires at a count of 30 but not at 31.